On devices whose locale carries a script, such as zh_Hans_CN, the updater treats the user as non-Chinese. They get English URLs and no beta channel, and the menu icon stays hidden. Simplified Chinese in China should be recognised whether or not a script is present.

Right now `isChinese` in `Conts` is private. It compares `Locale.getDefault()` with `Locale.SIMPLIFIED_CHINESE` using `equals`. `isBeta` repeats that exact comparison inline, and `OtaUpdateActivity` repeats it for the menu icon. `Locale.equals` also compares the script, so a zh_Hans_CN locale is not equal to zh_CN and fails every one of these checks. I'll compare only the language and the country, which accepts zh_CN with or without a script. I'm not dropping the country check, because zh_TW and other Chinese variants should still count as non-Chinese, as the activity's comment intends.

I'll make `isChinese` public so that `isBeta` and the activity both call it. That keeps the three checks from drifting apart again. The tests should set the default to zh-Hans-CN. They should then assert that the CN URLs and update-log URL are chosen and that beta turns on with the setting. The Robolectric qualifier for the beta test needs to change the same way.